When several threads ask PortUtils for the port of the same property name at the same moment, they can each probe and receive different ports. Every caller for a given name should get one port, probed once, so concurrently started components agree on it.

Right now getPortByPropertyName does a containsKey check, then either a get or a findFreePort followed by a put. That check-then-act sequence is not atomic. Two threads can both miss the cache, both probe, and both put, so early callers keep different ports and the last write wins. I want a single atomic "look up or compute" on portCache, which computeIfAbsent with findFreePort as the mapping function provides. That only holds if portCache is a concurrent map such as ConcurrentHashMap. I still need to check its declaration, and change it if it is a plain HashMap. A lock around the old branch would also work, but it would serialize callers for every name.

The probed port can still be taken by another process after the socket closes, so I keep that caveat in the comment. The warn log still fires on every call, including cache hits. The test should release several async callers at once through a latch. Each of them, along with the calling thread, has to receive the same port for one shared name.